In the add-card detail screen, the view setup in `initLayout` casts every `findViewById` result explicitly, for example `(TextView)`, `(EditText)`, `(Button)`, `(Switch)` and `(ImageView)`. With the current Android APIs these casts are redundant, and the IDE and lint flag them as warnings. Please clean this method up so it reads cleanly and stops producing those warnings, while keeping the screen's behavior exactly the same.

`initLayout` looks up each widget with `findViewById` and casts the result. That covers the account label, card number field, holder name, expiry, CVV field and its requirement label, the confirm button, the default switch and the logo image. Since `findViewById` became generic and infers its return type from the assignment target, every one of these casts is redundant. The casts don't change what runs. They are just noise that lint keeps flagging. The project probably already compiles against an API level or support/AppCompat version that has the generic signature, but I should confirm the compile SDK before I rely on inference.

I'll drop the casts and keep every declared type and target field as it is: `edtCVV`, `mBtnConfirmar` and `swPadrao` are still fields, and the rest stay locals. Types stay correct because the target types don't change. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now. I'll leave the mask listener ordering and the rest of the method alone. There's no new logic, so no new test is needed. A build plus a quick launch of the screen, checking that the fields, switch and logo still populate and the confirm button still works, is enough to confirm nothing regressed.